The main tabs binding class still takes the project's own BindingComponent type in its constructors. Other bindings are moving to the standard androidx DataBindingComponent, and this class is passed the same component and hands it to the data-binding base class. It should accept DataBindingComponent so that it matches the rest of the bindings.

Right now MainTabsBindingImpl imports component.BindingComponent and takes it in both constructors. The two-argument constructor hands it to ViewDataBinding.mapBindings with six slots and sViewsWithIds. The three-argument one passes it up to TabPagerBinding2's constructor along with the cast views. Those androidx entry points probably expect androidx.databinding.DataBindingComponent. The sibling bindings (ItemFourTextBinding, ImgWorksBindingImpl and others) are switching to that type at the same time, so keeping a custom component type here would leave this class out of step with them.

The fix is only a type swap: change the import and both constructor signatures. The slot count, the index casts such as bindings[4] as the TabLayout, and the dirtyFlags handling all stay as they are. I still need to check that TabPagerBinding2's constructor and every caller that creates this class pass a DataBindingComponent. A test should inflate the layout and confirm that each field, for example the tab layout and the ViewPager2, is bound to the correct view.